The analytics helper's method names (`fallbackEventName`, `nameKey`) are unclear. Call sites should use descriptive names that say whether one event name or a name/value pair is sent. Nullable view lookups in adapters should also read clearly, without a nullable type argument to `getView`.

Right now the banner adapter finds its root container with `getView<ConstraintLayout?>` and then uses a safe call to attach the click handler. The handler does ARouter navigation and then calls `EventTracker.fallbackEventName` with two decrypted strings; the second depends on `item.type`. Elsewhere, the new-people dialogs call `EventTracker.nameKey` with a single string, and they set their binding through `setBinding(...)`. The tracker names don't say what they send. Hiding nullability inside the type argument is easy to misread.

I'm renaming to `trackPair` for the two-argument form and `trackSingle` for the one-argument form. The nullable lookup becomes `getViewOrNull<ConstraintLayout>`, so the safe call still works. The arguments, their order, and the navigation stay the same. The dialogs switch to assigning `binding` directly, which probably means the base dialog needs to expose a settable property. Other files that call the old names still need checking. A test should confirm that clicking a banner still tracks the same pair of values and that nothing breaks when the container is missing.